The file viewer screen has several rough edges. A watermark separator containing regex characters such as "|" or "." splits the watermark text wrongly or throws. Tapping to show or hide the toolbar only works on devices that report touch pressure above a threshold and a positive orientation, so on most phones the toolbar can't be toggled reliably. Closing the screen can crash if no reader callback was registered or the delete-file flag was never set, and it can leak the loading dialog. The viewer should handle all of these cases without crashing.

Today the watermark code passes waterMarkTextSep straight to String.split. Split treats its argument as a regular expression. A caller who configures something like "|" therefore gets the text broken at every character, and an unbalanced "(" or "[" raises a PatternSyntaxException. The separator is meant literally, so I'll quote it with Pattern.quote and split on the literal string. The "\n" default still behaves the same once quoted.

The toolbar toggle in dispatchTouchEvent needs the ACTION_UP to have pressure above 1.2 and a duration between 100 and 350 ms. It then sets visibility from ev.getOrientation() being positive. Pressure is usually clamped to about 0 to 1 on many devices, and orientation is often 0 for a finger touch, so the toolbar practically never shows. I'll drop the pressure and orientation checks and keep the duration window as the tap heuristic. Each qualifying tap will simply flip the toolbar between VISIBLE and GONE. I considered tuning the pressure threshold, but any fixed value is device-specific, so removing it is more honest. One side effect is that a slow drag ending within 100–350 ms could also toggle the toolbar. I accept that for now.

In onDestroy, `if (isDeleteFile)` auto-unboxes, so I infer isDeleteFile is a Boolean. It is probably read from the intent and may be null, which would throw a NullPointerException. Boolean.TRUE.equals handles null as false. readerCallback is a static that defaults to null, and both callback invocations dereference it without a null check, so each call needs a null guard. The A1008 and A1010 codes keep their current order. loadingDialog may still be showing when the activity is destroyed, which typically logs a window leak, so I'll dismiss it if it exists. I still need to check where loadingDialog is declared and assigned.

Tests should cover four things. First, split with separators like "|" and "." gives the expected literal pieces. Second, destroying the activity with no callback and a null delete flag does not crash. Third, with the flag true the file is removed and A1008 fires before A1010. Fourth, two qualifying taps toggle the toolbar twice.